Several local variables across the app have names that say nothing about what they hold, and that makes the logic hard to follow. In the collection screen, a flag meaning "some tile in this collection has a count of zero" is called isNull. In the spinner-position lookup, the group number is called temp. Other screens have similar names, such as x, flag, elapsed (for a countdown that is really the remaining time) and nameValuePairs2. I want these renamed to say what they mean so the code reads correctly. Behaviour must stay exactly the same.

In CollectionFragment, the loop over the three visible collections starts each collection with a boolean set to false. It walks the seven items, reading each count from collectionsInfo. If any count is 0 the boolean flips to true. Afterwards, a true value deactivates that collection's button through Utils.ActiveButton. The variable is called isNull, but nothing here is null. The value is a plain int count compared with zero. A reader could take isNull as a null check on the collection, which is wrong and confusing. hasZeroCount says exactly what the condition tests, so I rename it to that.

PositionToCollection has the same kind of problem. It switches over spinner positions 0 to 32 and assigns a group number to a variable named temp. It then adds the ids group*3-2 through group*3 to the list. The doc comment already explains the mapping and works through it with temp. Calling the value group ties the code to what the comment describes. It also makes the existing note clearer: a position outside the range leaves the value at 0 and yields -2, -1 and 0. I update the comment wording together with the variable so they stay in step. I leave the switch table itself alone. Its order mirrors R.array.allCities, and changing any case value would change which collections appear.

I considered going further: making the switch into a lookup array, fixing the out-of-range behaviour, or renaming the method to lower camel case. I decided against all of them. Each would change behaviour or the public surface. Renaming PositionToCollection would also need a check of every caller elsewhere. This task is only about clarity, so I keep it to local names and comment text. The results must be identical.

The other screens follow the same pattern. In WishListFragment the StringBuffer of comma-separated friend uids is x and becomes friendsUids. The request list there is nameValuePairs2, though no first list exists in that scope, so it becomes nameValuePairs. The same applies in ChestRaceActivity and ChestStartFragment. In ChestRaceActivity, flag records whether any opponent's progress equals 1. I rename it opponentFinished, including chestFinish's parameter. The ChestFinishFragment constructor argument stays as it is, since it is passed by position. In ChestStartFragment, elapsed holds either 900 or 900 minus the time passed since assignTS. That is a remaining time, and setTimer counts it down, so both the local and setTimer's parameter become remaining. The timer's doc comment gets the same update. A few files beyond these may get similar renames, and each needs the same care to keep scope and meaning.

Edge cases are mostly about shadowing and scope. I need to confirm the new names do not collide with fields or other locals in the same methods. Inside the anonymous TimerTask in setTimer, the field is still el and is initialised from the final parameter. The parameter must stay final for that capture to compile. In the collection loop, hasZeroCount must still be declared inside the outer loop so it resets for each collection.

Since nothing should behave differently, tests should pin down the current behaviour. PositionToCollection(1) should return 28, 29 and 30. Position 0 should give 1 to 3, and an out-of-range position should give -2, -1 and 0. A collection with any zero count should end with its button inactive, and one with all counts positive should keep it active. The chest finish screen should still receive true when an opponent's progress is 1. Passing a compile and these checks is enough to show the renames are safe.